Loading the contest list should go through a single shared loader for both the contests screen and the home community tab. The contests screen's result handler must accept that loader's results and show them in the screen's current sort order, with refresh and orientation released either way.

Today ContestsResultCallback implements ContestsListener. On success it stops the SwipeRefreshLayout spinner, resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, and calls showContests with activity.contestType and the data. ContestsActivity now builds a ContestsResultCallback and hands it to the new loader's load method, and that method takes the new ContestCallback type. So this class has to implement ContestCallback instead. The home fragment's callback implements the same interface. I keep one interface rather than adapting the old listener, so both screens plug into the same loader. The activity keeps its sort order in the public sortType field, which defaults to 1, so showContests should read sortType. I assume contestType does not line up with that field.

The failure path should still stop the spinner and unlock orientation. The loader sets its callback to null on cancel, so a cancelled load probably never reaches this class. ContestsActivity also assigns this callback to the adapter's viewHolder field, and that field's type still needs a look. A test should check that onSuccess calls showContests with sortType and the list, and that both outcomes end with refreshing off and the orientation unspecified.